The player's score is stored in a field named targetHp. That name reads like a health value, so save and load code and tests are easy to misread. Score should be saved and restored under a name that says what it is.

Today the save routine copies this.game.player.targetHp into this.rank and writes it as an int after the gate flag. The load routine reads that int back into targetHp before SmsPurchasePage.bonusPoints. The tests treat this value as the score. Coins add 500 to it, boss kills add 4000, and a new game starts it at 0. So the field holds score, and only its name is wrong. The rename is part of a wider cleanup of player fields that includes defense, skillHit and knockLeft.

I rename the field to score on the player, and then update this save and load pair. The record layout does not change: same int, same position, same order. Existing saves should still load. Tests that poke the field by path string, such as "screen.world.player.targetHp", must change with it. The MenuTest round trip that sets 5300, saves, reloads and checks it pins down that the value lands in the same slot. Any other references to the old name elsewhere still need a search.